Our Java sources call checkNotNullParameter through kotlin.ResultKt. That is not where the Kotlin standard library puts this helper, which lives on kotlin.jvm.internal.Intrinsics. The null checks should go through the class that actually provides them, so the code compiles against the real library and behaves as the Kotlin runtime intends.

Across many classes, the non-null argument checks call ResultKt.checkNotNullParameter. Examples are the MediaDomain_Factory branch that builds MyListRepositoryImpl, the factories, constructors, setters, and the database adapters. ResultKt is the Kotlin file class for Result helpers. The parameter-check intrinsic belongs to kotlin.jvm.internal.Intrinsics, so these calls point at the wrong owner. In MediaDomain_Factory the only ResultKt uses are the three checks on tvRepository, vodRepository and liveEventsRepository. I can replace the import and the call target, and the file will no longer refer to ResultKt. I could write local null checks instead. Using Intrinsics keeps the message format and exception type that the Kotlin runtime already gives callers, and the same argument names stay.

This is mechanical, but it has to be consistent across the project. Every file with this pattern needs the same swap, including enum setters that pass "<set-?>" and the extension mapper that passes "<this>". Any file that also uses real Result helpers from ResultKt keeps that import, so I should check before removing it. A test should pin two things. Giving MediaDomain_Factory a null repository from a provider should still throw before MyListRepositoryImpl is built. The error message should name the parameter.